When a user sends feedback from the in-app feedback form, the event we send to Splunk holds only name, phone, email, message and action. Support cannot tie a report to the crash records of the same install. The feedback event should also carry the app's installation identifier.

Right now the send handler in ECUserFeedbackFragment reads the name, phone, email and message fields from the binding. It passes them, along with the action "send", to SplunkTracker.logUserFeedback. Nothing in that payload identifies the device install. The crash reporting library already has one, and YCrashManager.getInstallationId() returns it. Reusing that value is probably better than minting a separate ID. Then feedback and crash reports share one key and can be joined with no extra mapping.

logUserFeedback has to gain a parameter for the installation ID, so its signature in SplunkTracker changes. Any other callers of it, perhaps the other feedback actions, need a look so they pass the ID too. I should check whether getInstallationId can return null or an empty value before the crash manager starts, and make sure the tracker handles that without failing. A test should pin down that the logged feedback event includes the installation ID next to the existing fields.